On the change-password screen, pressing Done on the keyboard in the confirmation field submits a new password without the 6–20 character rule that the submit button enforces. A three-letter password can be saved this way. Done should reject such passwords with the same toast as submit.

Today the editor action listener on the confirmation field handles IME_ACTION_DONE. It checks only that old and new are non-empty and that new matches the confirmation after trimming, then calls getDate directly. The submit path runs MatcherUsernamePwd, which applies the 6–20 length rule and shows "密码为6-20位字母、阿拉伯数字、英文符号或组合". So the two entry points disagree. I'll gate getDate in the Done branch on MatcherUsernamePwd returning 1, rather than copying the length check into the listener, so that both paths share one rule. Since the Done path trims, I'll also measure length on the trimmed new password, so padding with spaces can't pass the minimum. The equality check inside MatcherUsernamePwd stays untrimmed. I'll update the comments on the listener and the helper to match.

The test should type "abc" into both fields and fire Done on mp_surepwd. It should then assert the length toast appears and the stored password is still "123456". After that, a valid "abc12345" submitted through the button should still succeed.